The settings list adapter still depends on the old settings item model, and that model's naming doesn't say whether `title` is a string-resource id. The settings screen is moving to a model whose fields are clearly resource ids, and the adapter needs to bind rows from it.

Right now SettingsAdapter imports SettingsItem from the `model` package. In its bind it passes `settingsItem.title` to `setText` on the row's `settingTitle` TextView, and `iconResId` becomes a left-only compound drawable. The new SettingsItem lives in `settingsmodel`. It names the title `titleResId` and annotates it as a string resource. The presenter and SettingsView already build and pass that type. So the adapter has to import from the new package and read `titleResId`. The text still resolves through the resource-id overload of `setText`.

I keep everything else as it is. That includes the click listener being replaced on every bind, so recycled holders report their current item, and the icon placement. Other callers of the old `model.SettingsItem` probably need updating too, or the old class removed. That still needs a look. A test should check that a bound row shows the string for `titleResId` and that a click delivers the item currently bound.